The canvas rulers don't match the drawing. After zooming, or in scalable mode where padding surrounds the content, the ruler labels no longer give the canvas coordinates of the points beside them. The cursor marker on the rulers also drifts once the view is panned. Separately, notes on the canvas never receive mouse events, so interactive notes such as a table's resize handles do nothing under the pointer. Ruler labels and the cursor marker should read in canvas units at any zoom, pan or mode. Mouse events over the draw area should reach the notes in canvas units.

Today the rulers are fed from two scattered places. The ruler setup sets zoom, offset and content length once. The zoom path in setCenterOfView sets zoom and content length again. Both compute content length as drawArea.getHeight() or getWidth() times zoomLevel. The draw area's size is already the zoomed inner dimension, because updateDrawArea and setAreaSize multiply innerDim by zoomLevel, so the ruler length gets the zoom applied twice. Nothing ever tells the ruler where canvas 0 sits. In scalable mode the leading padding (scrollOffsetX1, scrollOffsetY1) and the scroll pane's border shift the content, so the ruler numbers its ticks from the wrong place. updateDrawArea, which runs whenever padding changes, doesn't touch the rulers at all.

I want one private method that pushes the complete ruler state: zoomLevel, an origin equal to the leading padding plus the scroll pane's insets, and a content length. It then repaints both rulers. updateDrawArea, the zoom path and the ruler setup will all call it. For the content length I'll use the draw area's preferred size, since setAreaSize sets it and it already includes the zoom. That also avoids reading a size that layout hasn't caught up with yet. The ruler side needs matching work. setContentLength has to trigger a refresh instead of waiting for some unrelated rebuild. The image has to cover the content plus the panel. Ticks before the origin get negative labels, and the label is computed as partSize*i/zoom rather than truncating partSize/zoom first. The method returns early while either ruler is null, which covers the case where rulers haven't been toggled on yet.

The cursor line has a similar problem. mouseMoved and mouseDragged pass the raw e.getX() and e.getY() of the draw area. The rulers now work relative to their origin and scroll offset, so I'll subtract the scroll position and the leading padding. That should put the line at the pointer's place on the scale. I still need to confirm that getScrollPosX and getScrollPosY return the scroll bar values the rulers receive as their offset.

For the notes, the canvas already listens for moved, dragged, pressed, released and clicked on the draw area, but it never forwards any of them. Each note has fireEvent methods that take a point and do their own hit-testing. So I'll convert the point with convertToScaledCordsX and convertToScaledCordsY and hand it to every note in the draw manager's note list. I won't hit-test in the canvas, because notes know their own shapes, and a table's resize handles can lie on its edges. I'll iterate a copy of the list, because a listener may well add or remove notes while handling the event, and iterating the live list would then probably fail. Press and release keep their existing right-button panning and glass-mouse behaviour; the forwarding runs after it.

One related fix belongs in DrawNote: reading an XDO should go through setBoundingBox rather than writing bbox directly. Subclasses such as the table probably rely on that setter to lay themselves out.

Tests should pin two things. First, with a table at (100, 50) sized 40 by 20 at zoom 2, a move at draw-area (110, 60) must not reach its resize listener, while a move at (220, 110) must reach it exactly once. That proves the conversion to canvas units. Second, in both MODE_STANDARD and MODE_SCALABLE, after toggling rulers, zooming in once and out twice and panning with the right button, the rendered ruler labels must equal the canvas coordinates of the points they sit against.